Component code refers to Kotlin class references and lambda types through opaque names like qm.e_2, qm.k_2 and pm.e_2. That makes the instance-keeper lookups hard to read and check. These references should use the standard Kotlin runtime types instead, so the code says what it means.

In ForecastComponent, the store key comes from y_2.a(ForecastStoreKey.class) and is held in a variable typed as qm.e_2. Nothing tells the reader what that type is, although it acts as a class reference key for the instance keeper. RootComponent and RouteScreen do the same lookup with other classes. ContentLambda extends qm.k_2 and implements pm.e_2, which plays the roles of Kotlin's Lambda and Function2. I am switching the import and the local type to kotlin.jvm.internal.ClassReference. I am not adding a new wrapper type, because the runtime type already carries the meaning. Nothing else in the flow changes. The h8.a_2 cast still throws ClassCastException before anything is registered if context.c() returns some other type.

This only works if y_2.a really returns ClassReference, or a subtype of it, and if h8.a_2's lookup accepts that type. Both still need a check. Every other qm.e_2 use has to move with it, or the build breaks. A test should show that the same component is retained across lookups, and that a mismatched keeper type still fails the same way.